The VSS dispatch code no longer builds against the current data-point and JSON utility APIs. `DataPoint` now exposes its payload through `getValue()` rather than a `value` property. `LXJsonUtil.fromJson` also no longer resolves its result type on the calls here. The dispatcher, and the other callers in the module, need to compile again without any change in runtime behaviour. Subscription dispatch, query updates, the owner-account and baffle-config syncs, and the fallback that wraps raw text as a string primitive should all work exactly as they do today.

Today `LiveNetVssBusinessDispatcher` reads `dataPoint.value` three times in the subscription path: once for `syncVehicleOwnerAccount`, once for `syncVehicleBaffleConfig`, and once for `parseVssValue`. `updateQueryData` reads it twice. `parseVssValue` calls `LXJsonUtil.fromJson(value, JsonPrimitive::class.java)` and falls back to `JsonPrimitive(value)` when that returns null. Against the current APIs, these accesses break. `DataPoint` has to be read through `getValue()`, and `fromJson` needs its type argument spelled out, probably because its generic signature no longer lets the compiler infer the type from the class literal alone.

The narrowest fix is to switch each access to `getValue()` and write `fromJson<JsonPrimitive>` explicitly. I could read the value once into a local and reuse it. I keep the call-per-use form instead, so the code stays a mechanical translation. That choice assumes `getValue()` is a plain accessor with no side effects, which still needs a look. The ordering must not move. Both syncs still run on the raw `dataPoint.path` before `pathNormalizer.normalize`. `updateQueryData` still uses the caller's path and skips the owner-account sync.

The same migration has to reach other callers. `LiveNetVssManager` needs `getValue()` and `getVssMapIfReady()`. The OTA, maintenance and state helpers need explicit `fromJson` type arguments. `LXLiMeshStateDelegate` needs property-style access on `isAppForeground` and `instance` and override constructor vals. A test should pin down three things. First, `parseVssValue` returns a primitive for valid JSON and wraps non-primitive text as its literal string. Second, the syncs receive the raw, un-normalized path. Third, query updates store under the normalized path.